The field in ActorTracker that holds the player-list data is called `groups`, which is misleading. It does not hold groups of anything. It holds parallel vectors describing the nearby actors: their names, a Short value and an Integer value at matching indexes. Anyone reading the player-list focus logic, the focus-cycling key handler, the command menu or GameView's scene clearing has to work this out from usage. The field should be renamed so the name says what it contains. Behaviour must stay exactly the same. This is a readability fix only.

Today `groups` is a package-visible array of Vectors on ActorTracker. The constructor nulls it. In player list mode, on every second frame, it is refilled from `collectNames()`. After that, `focusName` is kept if `groups[0]` still contains it, replaced by the first name otherwise, or nulled if the list is empty. The key handler walks `groups[0]` to move focus to the next name, wrapping with a modulo. `openCommandMenu` finds the focused name and pulls `counter` from `groups[2]` and `mode` from `groups[1]` at the same index. GameView's `clearScene` also resets it to null.

The problem is only the name. "groups" suggests a partition or set of parties, but the data is a snapshot of names near the player plus per-name attributes. I'm renaming it to `nearby`, which matches what `collectNames` gathers. I considered splitting the array into three separately named Vectors, or wrapping each entry in a small class. Either would change the shape `collectNames` returns and the casts in `openCommandMenu`. That is a behavioural refactor with more risk than this cleanup warrants, so I keep the array and only change the identifier.

Every reference has to move together, or the build breaks. That covers the field declaration, the constructor reset, the per-frame refresh in the draw path, the focus-advance branch in the key handler, `openCommandMenu`, and `GameView.clearScene`, which writes `game.tracker.groups` from outside the class. The existing comments mention `groups[0]` and describe the parallel-vector layout, so I update their wording too, keeping the same claims.

Edge cases stay as they are, because no logic changes. The focus-advance code still lands on the second entry when `focusName` isn't found, since `idx` stays 0. `openCommandMenu` still returns early when either `focusName` or the field is null. The casts to Integer and Short still assume `collectNames` put those types at indexes 2 and 1. The comment about `collectNames` having to return a non-null first Vector still holds. I won't touch any of that here.

Since the field isn't private, I still need to search the rest of the project for other accesses to `tracker.groups` or a bare `groups` in ActorTracker's package. It's probably only GameView, but a leftover reference would surface as a compile error anyway. I should also check that no local variable or parameter named `nearby` in these methods would shadow the field after the rename.

A test should pin down that behaviour is unchanged. In player list mode, after a refresh, focus is kept when the name is still present, moves to the first name when it is absent, and becomes null on an empty list. The focus-advance key wraps from the last name back to the first. `openCommandMenu` sets `selectedName`, `counter` and `mode` from the matching index. `clearScene` leaves both the field and `focusName` null.